The auth URL builder still reads the session's cached username, password, MAC and server URL through getter-style calls. The session manager now exposes these as read-only properties, so the network module no longer builds. It needs to use the new form so that building authenticated URLs works again.

Right now getCredentials asks sessionManager for the cached username, password and MAC through getCachedUsername, getCachedPassword and getCachedMac. If all three are non-null it returns Credentials built from them. Otherwise, per its doc comment, it reads them again from storage and blocks the calling thread until they return. getServerUrl likewise calls getCachedServerUrl when the current domain is the default stream host, and falls back to the current domain if that value is null or blank. The session manager now exposes these as properties (cachedUsername, cachedPassword, cachedMac, cachedServerUrl), which is why this file no longer compiles. The repository's isAuthenticated call is moving to the same property form.

I'm only switching the access form. The null checks, the blank check and the storage fallback stay exactly as they are, so the behaviour doesn't change. The properties should be nullable in the same way the old getters were. Otherwise the null checks become dead or fail to compile, so I need to confirm that. Other callers of the old getters across the project probably need the same update.

A test should pin down that a complete cache skips the storage read, and that a missing value triggers it. It should also cover a blank cached server URL on the default domain, which should fall back to the current domain.